The editor screen fails in two places. EditorView reaches the screen's buttons and state through the edit listener using a reference that the listener class does not have, so the undo/redo enable-and-tint updates and the crop success and failure handling cannot work. Separately, tapping the crop ratio that is already selected should turn it, so 4:3 becomes 3:4 and a further tap turns it back. Today the ratio's values come out garbled and the editor does not remember which ratio is current. Both should work as users expect.

EditorView has several callbacks that cast onEditViewListener to EditImageController.EditImageListener and then go through it to the activity. These are the paint undo/redo and mosaic undo state callbacks and the crop success and failure paths. Every one of them currently goes through editListener.this$0.activity. The listener class names its back-reference `controller`, a public final field that holds the EditImageController, and the controller exposes `activity`. No `this$0` field exists, so these paths must go through editListener.controller.activity instead. The logic around them is fine and stays as it is. Success sets currentImageUri, hides the crop layout, hides pbEditor and reloads evPhoto. Failure does the same except setting currentImageUri, and also shows R.string.cropFail. The tint calls go through TintHelper.tint with white or buttonDisable. Only the path to the activity changes.

I could add getters on the listener, or give EditorView a narrower interface. Both would touch more code for no gain here. The controller field is public and final, and the rest of the codebase uses direct field access in the same style, for example listener.activity in the adjust subscriber and emitter. So I am keeping this a straight rename of the access path.

The real behavioural bug is in changeCropRatio. It compares the incoming ratioX and ratioY with this.cropRatio to decide whether the user re-picked the current ratio. For a non-free ratio, where ratio is not 0, it is meant to turn the ratio. What it does now is store the old `ratio` in a temp, write ratioY into `ratio`, write the temp into ratioY, and then recompute ratio as ratioX / ratioY. That is not a swap. ratioX never changes and ratioY ends up holding what was the float ratio, so the target aspect ratio comes out wrong. The fix is to swap ratioX and ratioY through the temp, then recompute ratio from the swapped pair, with the float cast kept so the division is not integral. I will extend the comment to say that re-picking turns the ratio, 4:3 to 3:4.

The second half of the bug is that this method never records the chosen ratio, so the comparison is made against whatever this.cropRatio held before. Setting this.cropRatio = cropRatio after the optional turn fixes that. When the same object comes in again, it is compared with itself after the first turn, so the check is true and it turns back to 4:3. That gives the toggle users expect. When a different instance with equal values comes in, it also matches. When a different ratio comes in, it does not match, so it is applied unturned and becomes current. A free ratio with ratio 0 is never turned. A 1:1 ratio turns into itself, which is harmless. Because the caller's object is mutated in place, anything showing that ratio's label, such as the ratio scroll list, probably keeps the old text. That still needs a look, but it is outside this method.

Nothing else in this file needs changing for the turn. setTargetAspectRatio and setImageToWrapCropBounds still run afterwards with the updated ratio. I should check where this.cropRatio is first set, so the initial comparison is against a sensible value rather than null. If it can be null, the field access would throw on the first call.

A test should pin down the following. Picking 4:3 after a different ratio applies 4/3 unchanged. Picking the same 4:3 again leaves ratioX 3, ratioY 4 and ratio 0.75, and the crop view receives 0.75. A third pick returns to 4:3. A free ratio is never altered. For the listener paths, a test should drive the undo availability callback and confirm ivUndoPaint is enabled or disabled to match. It should also drive the crop failure path and confirm pbEditor ends up GONE.